The splash screen still calls settings and rectangle members that the rest of the project no longer uses, so it falls out of step with them. It should read the same ad-free setting that cloud sync and the level screen read, and still draw the logo correctly.

Right now SplashScreen sets game.adHandler.disabled and game.adTimer.disabled from game.settings.isAdsRemoved(). CloudSync's resetAfterSync now uses game.settings.hasPurchasedHints() for the same decision, and LevelScreen reads it for its VIP popup check, so the splash screen should use that too. Otherwise the flags set at startup could disagree with the ones set again after a sync. The desktop override after these lines stays as it is: only interstitials are forced off, and adTimer keeps the settings value.

The logo draw reads logoBounds.x, y, width and height. The bounds type now names those members c, d, e and f. The names are unclear, so I need to check that the order really is x, y, width, height before I rely on it. A test should confirm that both ad flags follow hasPurchasedHints() at startup and that the logo still lands in its expected rectangle.